The pet sprite resolver reads the image location from a field on GadgetPetSpriteAsset that no longer matches the asset model, which now exposes the location as `url`. Pet sprites should keep resolving for both the preferred kind and the IDLE fallback.

In PetSpriteResolver the lookup first takes the asset picked for the requested kind and returns its `uri` if that is non-null. Failing that, it takes the IDLE entry from the map and uses its `uri`, and otherwise returns null. The asset type now carries the location under `url`, so both reads point at a member that no longer fits the model. I am probably mirroring a rename made in the other changed files. The simplest move is to read `url` at both sites and leave the control flow as it is. Adding a compatibility accessor to the asset would keep two names for one value alive, which I don't want.

The null handling stays the same. A null `url` on the first asset still falls through, and a missing IDLE asset still yields null. I still need to search the project for any other reads of `uri` on GadgetPetSpriteAsset, including serialization mappings that might still name the old field. A test should check three cases: the first asset's `url` is returned, the IDLE `url` is used when the first one is null, and null comes back when there is no IDLE entry.